When the user leaves the thread screen while its posts are still loading, for example by switching apps or getting a call, the load is dropped and the screen comes back stuck. It shows a loading dialog or pull-to-refresh spinner that never finishes, or a partial or empty thread. Coming back should pick the load up again and show the posts, with no leftover loading indicators.

Today `onPause` calls `cancelTasks()`, which cancels the in-flight `getPostsTask`. A cancelled AsyncTask never reaches `onPostExecute`, so whatever normally dismisses the "LoadingDialog" fragment and stops `ptrLayout`'s refreshing state never runs. `onResume` only reloads when `getApplicationManager()` says the thread list needs a refresh, and `onPause` clears that flag. So nothing restarts the interrupted load. Dropping the cancel isn't an option, because the task would then touch views after pause. The better fix is to remember that a load was interrupted and redo it on resume.

Before cancelling, I check whether `getPostsTask` is non-null and in `AsyncTask.Status.RUNNING`. If it is, I set a fragment field and clean up the indicators myself. I remove the dialog with `commitAllowingStateLoss`, since state may already be saved during pause, and I stop the refresh spinner. In `onResume` I clear the field and call `getPosts(!hasLoaded)`. That way a first load gets its full loading treatment again, while an interrupted refresh reloads quietly. A test should pause mid-load and resume, then check that the posts load, there is no orphaned dialog, and the spinner is off. It should also check that pausing when no load is running leads to no extra reload.